When a user logs out, the stored balances and the in-store balance state are supposed to be cleared, so the next account does not see the previous user's balances. Today that clearing depends on matching the network-layer logout request rather than the logout action the app dispatches. Logout, as dispatched from settings, should reliably wipe both.

Right now balanceMiddleware writes SharedPreference balances on UpdateBalance. Its logout branch, which passes the action on and then overwrites the stored balances with an empty list, matches on LogoutRequest from the network request package. balanceReducer does the same when it resets to BalanceState(). Logging out from settings dispatches a LogoutAction, which is a different type, so probably neither branch fires and the last user's balances stay both in the store and in preferences. I'll switch both `is` checks to LogoutAction and fix the imports. Whatever else still matches LogoutRequest as an action needs a look too.

Clearing the balances in the middleware right after next(action) is still the right approach. It runs whether or not the reducer has touched the state, and the stored copy outlives the process. A store-level test should credit a balance, load it, dispatch LogoutAction(false), and then assert three things: the profile id becomes -1, the store's balances are empty, and SharedPreference.getBalances() is empty.